The typing screen's ad code calls the AdMob SDK through unclear one-letter names (c, b, i, A) that don't match the SDK's documented API, so it probably won't build against the real library. The screen should use the SDK's documented methods so the back-button interstitial and test-device setup work.

In TypingActivity, loadAdMobAd registers two test devices with builder.c(...) and then calls builder.build(), which is already the real name. onBackPressed checks adMobInterstitial.b() and calls adMobInterstitial.i(). If that fails, it falls back to the Facebook interstitial. The AdListener overrides A() and calls super.A(), then hides the keyboard if it is visible. None of these one-letter names match the documented SDK methods. The @Override on A() probably fails to compile, and the other calls probably don't resolve. I map each name by context: c to addTestDevice, b to isLoaded, i to show, and A to onAdClosed. The close-handler meaning is clear because the keyboard hiding runs after the ad is dismissed.

The same renames are needed in HomeAct, Splaish_Act and InstructionsAct, which use the same patterns. Other files still need a look. I only change names, so the fallback order (AdMob first, then Facebook) and the keyboardVisible check stay as they are. A test should pin three things. A back press with a loaded AdMob ad shows it. With no AdMob ad, a loaded Facebook ad is shown. Closing the AdMob ad while the keyboard is open hides the keyboard.